When a session has ended and the user results screen gets a 401, signing out should happen exactly once. Today a 401 returned by the logout request itself triggers another sign-out, which sends another logout request. Also, the stored session stays in place until a logout callback clears it, even after Splash opens. One logout request should go out, and the session should be cleared right away.

In `UsersResultsPresenter`, the logout `onNext` treats 201 as success and sends any other code to `onServerFailure_logout`, except 401, which calls `unauthorizedView.SetLogOut()`. In `Act_UsersResults`, `SetLogOut` is what sends the logout request. A logout refused with 401 therefore fires a second logout, and that one can be refused again. `SetLogOut` also starts Splash and finishes the activity without clearing the stored session, so `isLoggedIn` can still be true when Splash comes up. Whether it gets cleared depends on a callback arriving later.

Routing a 401 back through `SetLogOut` makes no sense, because `SetLogOut` is the caller. I am dropping that branch, so a 401 on logout takes the same failure path as a 200, and I am updating the comment to say why. In `SetLogOut` I call `sharedPreference.logoutUser()` right after the presenter's `Logout` call and before starting Splash. Leaving `SetLogOut` to the callbacks alone would keep the delay I want to remove. The callbacks probably still clear the session and start Splash as well. That should be harmless, but it still needs a look.

The test makes both `product/user-results` and `auth/logout` fail with 401 and opens the screen. It asserts that Splash starts and that the user is logged out immediately. It then waits for the "خارج شدید" toast and checks that `auth/logout` was requested exactly once.